In the file browser's browse mode (key_type 10), the "back" row at the top of a folder sometimes shows a play button. It happens when the list's rows get reused: a row that earlier showed a video, with its play button visible, can later be bound as the back row, and the button stays visible. Tapping it there makes no sense, and it looks broken. The back row should never show a play button, however the user moved between folders. A regression test should cover this.

The browser reuses row holders when the list changes. When a video row is bound, its play_video view is probably made visible. When the back row is bound, the adapter probably only sets the name text and never resets play_video. So a holder that last showed a video carries a visible play button into the back row. In pick-folder mode (12) videos are filtered out, which is likely why this was never seen there. The bug only shows in browse mode, where files appear.

The fix belongs in the adapter's bind path. Every branch should set play_video's visibility explicitly, GONE for the back row and for folders, not just the branch that turns it on. I prefer this to working around recycling, for example with separate view types per row kind or by turning off holder reuse. Setting visibility on every bind is how RecyclerView binding is meant to work, and it also covers any other row kind that might inherit stale state. I still need to check whether other per-row views, such as thumbnails or click listeners, have the same one-sided updates.

The test has to force the recycling case exactly. The setup is a cache folder with "a.mp4" and a subfolder "pick". The activity starts in mode 10 inside pick, taps the back row, and checks the parent lists "a.mp4" then "pick". It then taps pick, so the holder that held the video is rebound as the back row. The test asserts that the list is only the space_back string and that the holder at position 0 has play_video set to GONE.